The renderers and `MeasurePresenter` pass bare integers to say what kind of column (0, 1, 2) or row (0, 3, 6) a measure cell belongs to. Nothing ties the numbers to their meaning, so callers and callees can easily drift apart. Name these kinds so the code explains itself without changing any output.

In `ChartRenderer`, the presenter kind is chosen by level. Level 0 gets 0, inner column levels get 1, and levels below the last column level get 2. The fallback presenter built when `cnt == 0` also gets 2. `CrosstabRenderer` does the same. On the row side, the HTML and FO crosstab renderers pass 0 for the total row, 3 for subtotal rows and 6 for data rows to `render` and `renderFoCells`. `MeasurePresenter` checks these values in switches and conditions, such as the conditional-formatting test `rowType == 6` with `mColumnType == 2`. The meaning lives only in comments, so I want named constants on `MeasurePresenter` that every call site uses.

The constants must keep exactly the current values. The check `mColumnType << 2 < rowType` in the property merge still does arithmetic on these numbers, so renumbering would quietly change which attributes win. I am not changing what that check does here. Every literal in all the renderers has to move over together. A test should confirm that rendered HTML and FO output for total, subtotal and data rows and columns matches what is produced today.